The BT download transfer list has several glitches. Load-more stays enabled when exactly one page of items remains past the current start, even though it should appear only when more than a page remains. Collapsing the "downloading" group when switching to the completed view scrolls far too much. After leaving select mode, pull-to-refresh does not come back. The list stops refreshing after the fragment is hidden and shown again. In one refresh path the lists are not rebuilt, so stale rows stay and the empty hint is decided on old data. All of these should behave correctly.

The load-more checks for both tabs use `dlNum - downloadingPos < 100` and `completeNum - downloadedPos < 100` to disable the footer. The comment states the intent: offer load-more only when more than a page lies past the current start. When exactly 100 remain, the strict comparison is false, so load-more is enabled and the user pulls for nothing. I am changing both to `<= 100` so the boundary matches the comment. A test should cover remaining counts of 99, 100 and 101. Only 101 should enable the footer.

The collapse scroll computes a pixel height from `R.dimen.y72`, multiplies it by `dlNum`, and passes the result to `smoothScrollByOffset`. As I understand that API, its argument is a number of positions, not pixels. That means the list scrolls by thousands of rows instead of one row per transferring task. The fix is to pass `-dlNum` directly and drop the dimension lookup. Converting pixels to positions some other way would only add error. I am keeping the 200 ms post delay so the collapse lays out first, and I am adjusting the comment to say "row" rather than "row height".

Leaving select mode resets `mRight`, the title and `mBack`, but it never turns pull-refresh back on. Entering select mode probably disables it, which I still need to confirm, so I am calling `setPullRefreshEnable(true)` on the exit path. For hiding, the fragment only reacts to resume and pause. If it is switched with hide/show, resume does not fire, so the polling timer that something probably stops elsewhere never restarts. Overriding `onHiddenChanged` to call `startTimeTask()` when it becomes visible covers that case. I need to check that `startTimeTask` cancels or reuses an existing timer, so that showing the fragment repeatedly does not stack up duplicate timers.

In the handler, the `else` branch only checks whether the three lists are empty before showing the empty hint. It never calls `processDownloadData(fragment.mTempList)`, unlike the other branch. As a result the lists keep their old contents, and the emptiness check reads stale sizes. I am rebuilding from `mTempList` first and then evaluating the empty condition on the fresh lists. Tests should confirm that an empty fresh result shows the hint, and that a non-empty one replaces the previous rows.